The item layout's measure pass and layout pass disagree, so what is drawn does not match the reported size. With the arrow shown, children are measured wider than the space they are laid out in, because measuring ignores the right padding. When a child wraps to a new row, its height is counted in the row above, the row advance skips the horizontal spacing, and with the arrow on the label never takes part in row tracking. Divider lines are inset by 0 when no padding is set in XML, even though the common default padding is applied. Changing the view type does not redraw until something else triggers a draw. The reported size and the drawn layout should agree, and the dividers should line up with the content.

The layout measures its children in onMeasure and then measures them again in onLayout, walking the same row-wrapping logic twice. Any difference between the two walks means the size reported to the parent does not describe what actually gets placed. I can see several such differences. With showArrow set, onMeasure gives a child paddingLeft + arrowMargin + insertWidth + the arrow's width, but leaves out paddingRight. onLayout subtracts paddingRight as well. So a child can end up narrower at layout than it was at measure, and the height computed from the wider measure may be wrong. The arrow sits inside the right padding, so I add paddingRight in onMeasure to match onLayout, rather than taking it out of onLayout.

The row height bookkeeping is the next problem. In both passes, __rowy = Math.max(h, __rowy) runs before the wrap check. When a child does not fit and starts a new row, rowHeight is built from a __rowy that already includes the height of that child, and only after that is __rowy reset to h. A tall child that wraps therefore makes the row it left behind taller as well. I move the __rowy update, and in onMeasure the __py assignment for the label, so they run after the wrap decision in both passes. That way the child only counts toward its own row.

In the arrow branch of onMeasure, the outer condition excludes both the arrow and the label, so the inner else-if on view == label can never be reached. That means the label's width and labelMarginRight never move row forward. I narrow the condition to exclude only arrowView, which makes the label branch reachable. On wrap, onMeasure moves row forward by w + insertWidth. The non-wrap path, though, adds w + horizontalSpacing. I add horizontalSpacing on wrap so that the next child on the new row is spaced the same way. I still need to check the matching wrap branch in onLayout and confirm that its row advance agrees, because the whole point is that both passes compute the same positions.

For the dividers, leftPadding and rightPadding currently hold the raw XML values, which are 0 when absent, while setPadding applies item_common_padding in that case. The lines then start at the edge while the content is inset. I store the values that are actually applied, which means reading commPadding before those assignments. One edge case to keep in mind: an explicit padding of 0 in XML should still give a 0 inset, and the bLeft and bRight flags already keep that apart from "absent". Other code that reads leftPadding or rightPadding probably expects the divider inset, but that still needs a look.

setViewType only stores the new type, so the line style changes only at the next unrelated draw. Calling invalidate() there fixes that. A redraw is enough, since the type affects drawing and, as far as I can tell, not measurement. The empty switch on viewType stays as it is.

Tests should measure an item with the arrow on and several children, then check after layout that each child's measured width did not shrink between the two passes, and that the measured height equals the bottom of the last laid-out row plus the bottom padding. A case where a tall child wraps should show that the first row's height comes only from the children left on it. The label's position and the spacing after a wrap should match in both passes. Divider insets should equal item_common_padding when XML padding is absent, and 0 when padding is explicitly 0. Calling setViewType should schedule a redraw.